Three GET endpoints build their query strings by dropping user-supplied values straight into the URL. These are the active-permit check (plateNumber), parking validation (carId and code) and the violation lookup (plateId, sent as plate). When a plate or code holds spaces, dashes in odd places, Hebrew letters, or characters such as & or #, the request URL comes out malformed, or the server gets the wrong value. These values should be percent-encoded so the server receives exactly what the user entered. The comments next to these endpoints should also stop saying the values are sent unencoded.

In the URL builder, these three cases each run String.format over the base URL and the values in the headers map. For GET_CHECK_ACTIVE_PERMITS, GET_VALIDATION_CODE and GET_VIOLATION, the plate and code values are inserted as they are. The comments even say this: plateNumber "must already be URL-safe", and carId and code "go in unencoded". The callers (checkActivePermits, sendValidationCode, getViolation) fill these from a plate or a space number the user typed. Nothing upstream can be relied on to sanitize them, so a reserved character breaks the query. An & would split it, a # would truncate it, and a space would produce an invalid URL.

I'll wrap only the free-text values in Uri.encode, at the point where the URL is built. That means plateNumber, carId, code and plateId. I'm choosing this over encoding in the callers because the builder is the one place that knows these strings are going into a query. It also keeps the callers unchanged. The other parameters are left alone. permitDefId and cityId are identifiers, and startDate and endDate are decimal strings of long values, so encoding them would do nothing. The comments get updated to say which values are now encoded.

Edge cases need care. Uri.encode(null) probably returns null, which String.format prints as "null", the same as before, so a missing key behaves as it does today. I need to check every caller of these three cases to make sure none already encodes the value. If one does, we would double-encode, and % would become %25. A test should build each URL with values containing a space, &, # and non-ASCII letters. It should assert that those values arrive percent-encoded. It should also assert that plain alphanumeric plates and the numeric dates come out byte-for-byte unchanged.